When the search bar's barcode scanner is closed without reading a code, the app still reports back an empty code, and the bar probably reacts to it as if something was scanned. A scan that reads nothing should open nothing and start no search, so the user just lands back where they were.

Today CaptureActivityPortrait's scan button always calls setResult with RESULT_OK and puts the trimmed field text into "SCAN_RESULT", even when that text is empty. The search bar therefore probably treats an empty string as a real scan and opens a product or runs a search for it. I want to fix this at the source. The scanner should answer RESULT_CANCELED when the trimmed text is empty and keep RESULT_OK for a real code. That matches how a scanner reports "nothing read". I'd rather not add an empty-string check in the bar's result handling, since the bar likely already ignores non-OK results. That still needs a look. I keep the extra on the intent either way, and I update the class comment to say no result comes back when nothing was read.

In scannedCodeOpensItsProductElseSearches, I scan "" before the product handle and update the test's doc comment. The existing checks still hold: "leather-belt" opens its product, and "XYZ-404" ends up as the category fragment's query with the empty-list layout shown. At the end I drain the remaining started activities and assert that each one is only CaptureActivityPortrait. That pins down that the empty scan opened no product or other screen.